The goods detail screen has three problems. Tapping a picture in the gallery does nothing, when it should open the pictures full-size, starting at the one tapped. When a herb's first kind cannot be sold but a later one can, the later kind shows as chosen, yet add-to-cart and buy-now act on the first kind. After adding something to the cart, the badge updates but the cart tab keeps its old contents until it reloads some other way. All three should behave as users expect.

Right now the gallery's click listener is empty. The kind setup loop fills in price, stock and picture for the kind it picks and sets kindSelected. Afterwards, if there is at least one text and a kind was selected, pos[0] is hard-set to 0. So whenever the selected kind is not at index 0, the price and stock on screen belong to one kind while addToCart and buyNow are given another. On success, addToCart only calls refreshCartCount and shows a toast, so the cart tab's list is not told anything changed.

For the kind bug, I will record pos[0] = i in the same place that sets the displayed price and stock, so the index always matches what is shown. The later block then only needs to grey out the cart and buy buttons when nothing is selected; in that case pos stays -1, as the comment says. That is better than searching again for the first sellable kind afterwards, because it keeps a single source of truth. For the cart tab, I will post an EventBus message with obj "shoppingcar_change" after a successful add. The cart fragment probably subscribes to Message objects, but I still need to check that it reacts to this string and reloads. For the gallery, I will start ImageZoomActivity with an "images" list and a "position" extra. imageUrls is cast to ArrayList<String>, so I have to confirm it really is an ArrayList, and that the activity exists and is declared in the manifest.

Tests should cover these cases. Tapping gallery item n starts the zoom screen with all image URLs and position n. For a herb whose first kind is unsellable, add-to-cart sends the kind name of the selected later kind. After adding, the cart tab shows the new line without a manual reload.